In the browser control site class, several COM callback methods have parameters with meaningless names such as int32, int32_1, int32_2, operStr, operStr1, n, m and m1. Local variables like taskRes, _flags, _userActionTime and b are no better. Anyone reading or debugging these methods has to look up the Windows interface definitions to work out which argument is the shared menu handle, the dialog caption or the message type. The parameters and locals should have descriptive names that follow the documented COM signatures. Behaviour must stay exactly as it is.

The callbacks in question implement the in-place frame menu methods (insertMenus, setMenu, removeMenus), the IDocHostShowUI methods (showHelp, showMessage), and the extended new-window evaluation path. Today their parameters are named after their types, such as int32, int32_1, int32_2, operStr, operStr1, operStr2, n, m and m1. In setMenu, the window handle taken from the canvas Wnd is stored in a local called taskRes. The new-window code uses _flags, _userActionTime and a boolean b. None of these names says what the value means.

That matters most where values are passed on or read selectively. setMenu hands its second and third arguments to OleFunctions.oleSetMenuDescriptor and puts the container window in the middle. showMessage builds the caption from operStr1, the message from operStr and the dialog type from m. Checking that these are correct means recalling the documented parameter order of IOleInPlaceFrame::SetMenu and IDocHostShowUI::ShowMessage. Naming the parameters after that documentation makes the mapping obvious and easier to review.

I'll use the Windows SDK names because the surrounding code already does this. The new-window method takes pszUrlContext, pszFeatures, fReplace, dwFlags and dwUserActionTime. In setMenu the names become hmenuShared, holemenu and hwndActiveObject. insertMenus and removeMenus also get hmenuShared, since their first argument is the shared menu. showHelp gets pszHelpFile, uCommand, dwData, ptMouse and pDispatchObjectHit. showMessage gets lpstrText, lpstrCaption, dwType, lpstrHelpFile and dwHelpContext; wnd and result already read well and keep their names. For the locals, taskRes becomes frameWindow, because it is the window handle that oleSetMenuDescriptor binds the menu descriptor to. _flags and _userActionTime become flagsValue and userActionTime. The leading underscores break the Java style used elsewhere, and flagsValue keeps the local distinct from dwFlags. b becomes allowed, because the handler's return value decides whether the ComException(1) is thrown to deny the new window.

This is purely a renaming inside method bodies and parameter lists. Java method signatures are defined by types, not parameter names, so the overrides still match their interfaces and nothing that calls these methods has to change. I need to update every use of each old name within its method. That covers the oleSetMenuDescriptor call, the caption, message and value extraction in showMessage, and the evaluateNewWindow call with its result check. If I miss one, the build fails rather than behaviour changing quietly. The one risk is swapping two same-typed values, such as the three OleStr strings in showMessage or the Int32 handles in setMenu. For each of those I'll re-read the argument order against the documented signature. I'll leave the logging, the 0x80004001 not-implemented exception in insertMenus, the reference-release logic with setAutoDelete(false), and the silent-mode check untouched.

Existing comments are unaffected. The note that the menu descriptor is bound to the container's window handle now reads more naturally next to frameWindow.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. showMessage should pass the text as the message, the caption as the caption and dwType as the dialog type to the dialog handler, and store the handler's result. In silent mode or without a handler it should not show a dialog. The new-window path should throw when evaluateNewWindow returns false and continue when it returns true. A test that fails if caption and message were swapped would guard the riskiest part of this rename.